If a player leaves the lobby and someone rejoins, bringing the count back to two while the first countdown is still running, a second 60-second countdown starts, so the game start runs twice. Also, when two offline names sit next to each other in the player list, one is left behind. Joining should start only one countdown and clear out every offline player.

Today, on a sign join, the loop over plugin.players tells each online player who joined and removes any offline name at index i. It then moves straight to i+1, so the entry that shifted into slot i is never checked. A second offline player right behind the first stays in the list and inflates the count. Stepping i back after each removal fixes this. After the loop, a new Countdown starts whenever the size is exactly 2. Nothing tracks an earlier countdown, so dropping to one player and rising back to two starts another timer alongside the first.

I keep the current Countdown in a field and start a new one only if the field is null or the old one is cancelled. I still need to check that Countdown cancels itself when it finishes or aborts. If it doesn't, no later game could ever start a countdown. A test should cover two things. First, join two players, have one leave and rejoin during the countdown, and check the game starts once. Second, adjacent offline entries should both be removed.